The swim "all reviews" screen no longer compiles against the reorganised shared modules. The lifecycle-tracking and UTM helpers have moved into the app's own namespaces, and the base toolbar activity now exposes its binding directly, so the old accessor is gone. The screen needs to build again and behave exactly as before: the same recycler and header setup, bottom-navigation entry, toolbar and analytics tracking. This keeps it in step with the other activities being migrated alongside it.

Right now AllSwimReviewsActivity imports toUtmData and trackLifecycle from a top-level analytics package and utmArgsOrNull from userflow. In three places it gets its ActivityAllSwimReviewsBinding through requireViewBinding(): in setUpRecycler, provideScreen and initViews. The sibling activities show the new layout. The helpers now live under app.analytics and app.userflow, and ToolbarActivity code reads a binding property. Pollen's provideScreen, for example, uses binding.pollenBottomNavigation directly, and subclasses override inflateBinding instead of createBinding. So this file breaks on both its imports and its accessor.

The fix is mechanical. I repoint the three imports and swap each requireViewBinding() for the base class's binding property. I bind it to a local val named binding so the bodies stay as they are. I write this.binding, though a plain binding on the right-hand side of the new local's declaration would also reach the property, as SkiIndexActivity's bindSearchClick does. I could also drop the locals and use the property inline, but keeping them leaves the recycler code, and its note about the decoration sharing header data with the adapter, untouched.

This file probably also overrides createBinding somewhere, and that still needs a look so it matches inflateBinding. Any other requireViewBinding call sites here should be swept too. I don't expect any behaviour change. A compile check and a quick smoke test should be enough: the reviews list renders, the SWIM_ALL_REVIEWS bottom-nav item is highlighted, and the toolbar becomes the action bar.